Several small bugs in the settings screen need fixing. Tapping OK in the verse-of-the-day, blog or notes version dialogs with no version picked can crash. The verse-of-the-day background popup always starts at the first colour instead of the one already saved. A second backup upload can reuse file names left over from an earlier run. A 12 PM verse-of-the-day schedule fires at the wrong hour. And a reading plan recorded as finished is not always shown as complete. Each of these should behave as expected without crashing.

The three version dialogs share one pattern. The OK handler reads `getCheckedRadioButtonId()`, calls `findViewById` with it, looks up the index with `indexOfChild`, and casts the child at that index to a `RadioButton`. When nothing is checked the id is -1, `findViewById` returns null, the index is -1, `getChildAt(-1)` gives null, and the code after that probably dereferences it. The simplest fix is to return early when the id is -1, so a tap with no choice does nothing. I would rather do that than pre-select a default, because silently saving a version the user never picked is worse than ignoring the tap. The same guard goes into the votd, blog and notes handlers.

In `votdBackgroundPopup`, `SELECTED_COLOR` starts at `{0}` no matter what the user chose before. Seeding it from `SharedPrefsHelper.getInstance().get("votdBg", 0)` keeps the current behaviour when nothing is stored and shows the saved choice otherwise. I still need to check that the rest of the popup uses `SELECTED_COLOR` to mark the initial swatch.

The schedule math for PM is wrong. The code computes `hour = votdSchedHour + 12` and then tests `hour + 12 == 24`. That only matches when the stored hour is 0, and it never catches 12 PM. For 12 PM the sum is 24, which is not a valid hour of day. The check should be on `hour == 24`, and the result should be 12 (noon), not 0. The AM branch lies outside this fix, but 12 AM mapping to 0 probably deserves a separate look. Tests should pin 12 PM to hour 12, 1 PM to 13 and 11 PM to 23.

`uploadTask` works with the static `fileOne`, `fileTwo` and `fileThree`. Because they are static, values from an earlier upload survive into the next run. I will clear them to empty strings before `uploadFile` starts, so each upload begins clean. I still need to confirm that whatever later reads them treats an empty string as "not yet uploaded".

In the reading-plan restore logic, the step that marks everything done (`setAllReadingsDone` plus saving `daynum_<plan>` as `getTotalDays()`) only runs inside existing nested conditions. A `remainingRead` value of "DONE" probably does not always reach it. I will add a separate check after those blocks. When `remainingRead` is "DONE" and day 1's first reading is not yet done, it applies the same two steps. Checking `isDone != 1` first makes it idempotent, so it does not repeat the work when the earlier branch already ran. A test should cover a finished plan whose other conditions are not met and confirm that all readings end up done and the day number equals the total days.